Paging back and forth through the welcome screen makes memory grow. Each time a page is shown, its background image is decoded again and held onto, and nothing is freed when the page is torn down. A page that is gone should release its image.

Right now instantiateItem decodes the page background with DSImageUtils.getConfigBitmap as RGB_565 and appends the bitmap to mBitmapList, which exists so clearBitMap can free everything later. destroyItem only removes the view from the container. The pager calls instantiateItem again when a page comes back, so a fresh bitmap is decoded and added each time. The list grows and the bitmaps of destroyed pages stay alive until clearBitMap runs.

I'll have destroyItem free its page's bitmap. Rather than keep a separate position-to-bitmap map, I'll store the bitmap as the page view's tag, since destroyItem is already given that view. It reads the tag back, drops the bitmap from mBitmapList, and recycles it only if the removal succeeded. That guard covers the case where clearBitMap has already recycled the bitmaps and probably cleared or nulled the list, so we don't recycle twice. clearBitMap itself still needs a look to confirm this. The comment about the list only growing has to be updated. A test should page away and back several times and check that the list size stays bounded and that destroyed bitmaps are recycled.